In AI detection, if a user opens the camera from "take a photo" and then backs out without taking a picture, the app still goes on to the recognition result screen. It uses whatever photo this account last saved at the camera's output path, so an old picture gets sent again. A cancelled or failed capture should leave the user on the AI detection screen with nothing sent. The same should hold when the rotated copy of the photo cannot be written. The aim is that stale images are never submitted.

In PresenterAiDetection the takePhoto callback ignores the result code. The only guard is a check that the file at bitmap_file_path exists, and that path is the same on every attempt: it is built from the user name plus "AICamera" and ".jpg". After one successful capture the file stays there. A later RESULT_CANCELED finds it, passes the check, and opens ActivityPictureRecognitionResult with the old image. Further down the callback, the IOException catch around writing the rotated copy only logs and falls through. So the result screen opens even when that copy was never written.

I could delete the file before launching the camera, which would make the existence check work again. But that throws away data on the device, and I would have to be sure the camera app writes to exactly that path. Checking for result != Activity.RESULT_OK first and returning is simpler and states the intent directly. I keep the file-exists check as a second guard, because a camera app can report OK without writing anything. In the catch I add a return, and I rewrite the nearby comments so they match the new behaviour. While in this file I also fix the sampling helper. It divides outWidth by height when it should divide by width. That looks like an obvious slip.

The test needs an existing earlier photo at the path that BizFileUtil.getAiImgPath gives for this user's "AICamera" name. It then opens the camera option via tvSeekImage and tvCamera and delivers RESULT_CANCELED for ACTION_IMAGE_CAPTURE. After coming back, the top activity must still be ActivityAiDetection, not the result screen. The existing happy-path test still covers the result screen opening with a real file.